When a chime's report time is set to 2, the settings screen on first opening still lists the prelude slots, even though changing the setting hides them. The screen should match: with report time 2, no prelude slots should appear on load. This keeps users from editing preludes that have no effect.

On creation, ChimeSettings walks the four prelude slots, keyed "Prelude0" through "Prelude45". Slot 0 is always enabled, slot 2 is enabled when miEveryTimes is above 0, and slots 1 and 3 are enabled only when it is 2. Any slot not enabled is removed from the "Prelude" category. The loop never looks at miReportTime, so a chime whose report time is 2 opens with prelude entries showing. According to the comment I'm adding, the change handler already hides all of them in that case, so the screen's look depends on whether the user has touched the setting.

The smallest fix is to also remove the slot when miReportTime is 2, in the same spot where !bEnable removes it. I won't fold this into bEnable, because bEnable also decides each slot's visibility by miEveryTimes, and keeping the two checks apart makes that clearer. The summary is still set before removal, which does no harm. A test should open the screen with report time 2 and confirm none of the four prelude preferences are in the category. It should also confirm that other report times still show the slots according to Every.